The library "all" data source sends fetch failures to an unclear logging call, `q.a.a.c`, which tells no reader where errors end up. Failures should go through the app's standard logging so they can be found and read alongside other logs. The empty-page fallback should keep working as it does now.

`loadResults(page)` in `LibraryAllDataSource` wraps `repository.fetchLibraryAll(page)` in a try/catch. On any `Exception` it calls `q.a.a.c(ex)` and returns `emptyList()`, so the paging callback still fires with an empty page. The fallback is fine, but the error sink has an unclear name that means nothing to a reader. Sibling code such as `LibraryFilteredDataSource`, `OGRunWorkoutDataRepository` and the sync manager extensions is moving the same calls to Timber. So I use `Timber.e(ex)` here too, add the `timber.log.Timber` import, and reword the comment so it no longer names `q.a.a.c`.

I keep the catch-all and the empty-list return exactly as they are. Changing the behaviour, for example by rethrowing or reporting the failure through the paging callback, is not the aim here. A test should pin down that when the repository throws, `loadResults` returns an empty list and the initial and after callbacks are still invoked.